The list view component's Kotlin API is inconsistent. Skeleton row counts are passed under different argument names (skeletonCount, itemCount, count). Item counts are supplied through a getSize() method. Callers such as the lotteries list should use one consistent, idiomatic naming so that call sites compile and read alike.

Right now LotteriesRenderable calls setLayoutSkeleton with skeletonCount = 2 and exposes its row count through an overridden getSize() that returns lotteries.size. Across the project, the CLMListView API is probably being unified. The skeleton count becomes a parameter named size, and Renderable's size becomes a Kotlin property instead of a getter method. Elsewhere the same call shows up as itemCount and count, and other views move from setters to properties too. This renderable needs to follow along or it will stop compiling.

Renaming the argument keeps the two placeholder rows. I'll write the size property with a custom getter (get() = lotteries.size) instead of an initializer. lotteries is reassigned in setData, so a stored value would go stale. A test should check that size follows the current lotteries after setData, and that the skeleton still shows two rows.